The binding classes, WelcomeScreensBinding among them, implement an interface named a_2 from the package a.u, whose root accessor is called a(). These names are unclear, and callers cannot treat the classes as standard view bindings. Each binding should implement the standard ViewBinding contract and expose its root through getRoot().

WelcomeScreensBinding currently implements a_2 and overrides a(). That method returns the private ConstraintLayout rootView, annotated @NonNull. The name tells a reader nothing. The same pattern runs through the other bindings too: ItemFuelTypeBinding, FragmentTripEventsBinding, SafetyStatsBinding and others. Switching to androidx.viewbinding.ViewBinding and renaming a() to getRoot() gives them the contract the androidx library expects. Keeping the covariant ConstraintLayout return type preserves the typed root.

The swap has to go through every binding class together. Otherwise some classes would implement a_2 and others ViewBinding, and code that handles them generically would break. Any call site that uses .a() on a binding probably needs renaming to getRoot(), and that still needs a look. Comments that mention a() need updating as well. A test should check that bind on an inflated layout returns the same view through getRoot() and that the binding is assignable to ViewBinding.